The stadium detail screen shows the literal texts "mStadium.constructed", "mStadium.capacity", "mStadium.address" and "mStadium.description" in place of the stadium's real data. Only the name is correct. Users should see each stadium's actual construction date, capacity, address and description.

Right now `htmlContent` comes from a `String.format` template with five `%s` slots. Only the first gets real data, `stadium.name`. The other four get fixed string literals that look like leftover field references, so every stadium shows the same placeholder text. The `stadium` object is already in scope, so the fix is to pass `stadium.constructed`, `stadium.capacity`, `stadium.address` and `stadium.description` into those slots. `%s` accepts any object, so whatever types these fields have, they format without extra conversion. A null field would show up as the word "null", and it probably needs a look whether any of them can be empty.

The existing comment says only the name is inserted unescaped and the rest are literals. That stops being true, so I'll reword it to say all the stadium's fields go into the HTML as they are. The `font-family` rename and the later rename run on the filled template. They will now also touch any inline styles inside the description, which is intended. A test should load a stadium with distinct values and check that each one appears in the rendered content and that no "mStadium." text remains.